The checkout quantity-update path still types its `source` as the plain feed action. The shared quantity-update contract now expects the feed action handler instead. The decrease use case should accept and pass on that handler, so the decrease path keeps compiling and keeps reporting item removals with the right source.

`DecreaseCheckoutItemQuantity` overrides `updateItemQuantity` from the `UpdateCheckoutItemQuantity` interface. It takes `source: FeedAction` and passes it through `emitItemRemoved` into `itemsEventsRouter.trackItemChange`. The interface's `source` parameter becomes `FeedActionHandler`, so this override no longer matches and must change to the same type. The private `emitItemRemoved` must change too, because it carries the same value. Only the type and its import change here. The early rejection of `quantity <= 0` and the `analyticsId?.let` guard around tracking stay exactly as they are. I am not adding an adapter that converts between the two types, because that would keep two notions of "source" alive.

`trackItemChange` probably needs to accept `FeedActionHandler` as well, and I still need to check that. I also need to check every caller that builds a `source` for this use case. A test should confirm two things: a removal tracks the given handler as its source, and a zero or negative quantity returns before any tracking call.